The purchase-verification event fills its sku, token, orderId and purchase_time fields through single-letter accessors and a raw JSON field on the purchase object. These should come from the purchase's own named getters, so the event is readable and keeps the right values with the billing library used elsewhere.

Today the verification event gets the sku from purchase.a() and the token from purchase.b(). It reads orderId and purchaseTime from the JSON held in purchase.c, using optString and optLong. These names say nothing about what they return, and they depend on the object's internal layout rather than its public surface. The neighbouring work already moves to the named classes of the payment SDKs (PayTask with payV2, the opensdk WeChat API). SkuCache also works with com.android.billingclient.api.Purchase directly. So I'll use getSku(), getPurchaseToken(), getOrderId() and getPurchaseTime() here as well, instead of keeping a second way of reaching the same data.

The edge case is a missing orderId. optString returned "" for a missing key, but getOrderId() may return null or an empty string, depending on the library. Whether data.put accepts null, and what the event consumer expects, still needs a look. The existing comment about optString and optLong probably needs revisiting too. getPurchaseTime() returns a long, so String.valueOf keeps the same format. A test should build a purchase with known values and check every field of the event, including one purchase that has no order id.